Failures in the partial-location sync are not reliably logged as errors. Some error callbacks use an unclear single-letter Timber call, and a server error reply is logged at debug level. All of these should be logged at error level so sync problems show up in error-level logs.

In this store, the error callbacks of the two savePartial writes and of sendPartials3 call Timber.a. That name is unclear, and I can't tell from the call which priority it uses. The branch where response.err is non-empty calls Timber.d. That branch sets sending to false and returns, which leaves the points unsynchronized so the next call resends them. So it is a real failure that is currently logged as debug. The fix is to call Timber.e in all four places and keep the messages, format arguments and throwables as they are. I won't add a custom wrapper or move this into a shared helper, because the same switch is being made at many call sites across the app.

The surrounding behaviour stays the same: closing the realm and resetting sending still happen in the same places. A test should plant a Timber tree that records priority, message and throwable. For each failure path it should then assert ERROR priority, the "savePartial" or "sendPartials3" tag text, and the throwable passed through. For the err branch it should assert that response.err is formatted into the message.